The personal-page test for the customer service entry only checks that the URL contains a "&code=" piece. It never checks what that code says. The customer service page should receive the logged-in user's phone number. If the code holds the wrong user, or holds nothing useful, the test still passes. Make the test check that the code identifies the right account.

Today the test taps the rl_zxkf row and checks that the started activity is customerServiceActivity. It then asserts only that the url extra contains "&code=". That is a string check on the URL's shape. It would still pass if the code were empty, malformed, or carried someone else's details, so it says nothing about whether the service page can tell who is asking. The better assertion parses the URL with Uri and reads the "code" query parameter. It Base64-decodes that value as UTF-8 and parses the result as JSON with fastjson. Then it checks the "phone" field against "13900000011", which is probably the number this test logs in with (I need to confirm that against the setup).

Reading the value through getQueryParameter, rather than searching the string, also frees the test from the parameter's position and from whether it comes after "&" or "?". I need to check two things. First, whether the app builds code with a URL-safe alphabet or with percent-escaping; getQueryParameter undoes percent-escaping, but java.util.Base64.getDecoder expects the standard alphabet. Second, that fastjson is on the test classpath. If the code carries other fields, I leave them unasserted for now. The phone alone pins the identity, and that is what matters here.